The meeting screen's child parts (the fragments inside the meeting screen) share a base class that gives them almost nothing. It only holds the engine and answers whether the grid view is on. Every part inflates its own layout, wires its own listeners, and has no common way to receive the engine's events: view-mode switches, joining, leaving or ending the meeting, network state, local volume, and its own screen share. The new phone pager pages and tab-driven parts need that shared lifecycle and those event hooks. Give the base class a common layout setup and overridable event hooks so each part implements only what it needs.

Today MeetingChildBaseView extends CommonBaseFragment and holds a protected IMeetingEngine named engine, set through setMeetingEngine. Beyond that it offers isGridViewMode, which reads MeetingSelectedEnterViewModel from the engine's main view when that view is a ViewModelStoreOwner, and an onFragmentBackPressed that returns false. There is no layout contract and no event surface. Any code that wants to tell a part that the meeting moved to the screen share, or that the network dropped, has no common method to call on it.

The new phone frame depends on this. MeetingViewPageChildView, the base for pager pages such as the info panel, implements initViews by calling initView and then looking up a margin view. It reads mEngine in onResume to get the top and bottom bar sizes and calls mEngine.isFullScreen. MeetingTabControlChildView extends the same base for the pager and footer parts. So the base has to own onCreateView: inflate getLayoutId into the container without attaching, then call initViews, then setListener. initViews is abstract because each part needs one, and setListener is an empty default because many parts have nothing to wire.

I am also renaming the field from engine to mEngine, to match the name the new subclasses already read and the m-prefix of mViewTag. This is the riskiest part. Every existing subclass that reads engine must be moved to mEngine or it will not compile, so I need to search the project for those uses. Next to it I am adding mViewTag, set to the class name by default, so a part can name itself as the sender of the page events it passes on (pageSelected in the tab parts takes a fromTag). I am also adding getMeetingData, which returns null when no engine is set yet. That case is real: the info panel has a no-argument constructor for system recreation and gets its engine later, and its refreshInfo already checks for null.

For the engine's events I am choosing empty default methods, not a separate listener interface or an abstract set, because most parts care about only one or two events. The hooks are doOtherInit, the five enter…View mode switches, joinMeeting with CreateMeetingInfo, leaveMeeting, destroyMeeting, notifyEvent, handleEvent with a parameter map, updateNetworkConnected, notifyLocalAudioVolumeChanged (volume 0..255), and updateLocalShareScreenView. The class comment describes this no-op contract, so whatever dispatches the events can call every part without type checks. The dispatching side in the engine or view manager probably still needs wiring to call these hooks, and I should check that it does.

Edge cases: these hooks can be called before onCreateView or after the view is destroyed. Overrides must guard their view fields, as the info panel does with its tvTopic check. isGridViewMode keeps its behaviour, reading only mEngine, and still returns false without an engine. onFragmentBackPressed stays false.

Tests should check that onCreateView inflates getLayoutId and calls initViews before setListener, and that getMeetingData returns null with no engine and the engine's data once one is set. They should check that mViewTag defaults to the concrete class name, and that calling every hook on a bare subclass does nothing and does not throw. They should also check that isGridViewMode still reflects the view model when the main view is a ViewModelStoreOwner.